DialogueModel formats its recipient number through a general string extension in the utils package, not through the phone-number formatter the data layer uses. The model's formatted and simplified numbers should come from that single shared formatting path, so a number reads and matches the same wherever it appears.

Today DialogueModel derives toNumberFormatted by calling toNumber.formatNumber(), an extension from utils.extensions. It then derives toNumberSimplified by passing that text to SimplifiedPhoneNumber.simplifiedPhoneNumber as an ordinary argument. These are body properties, not constructor fields, so copy() recomputes them. Whatever I change, the derivation still follows toNumber. I want the domain model to format through PhoneNumberFormatter.formatNumber in data.database.model. That way one formatter owns the rules, and I don't keep a parallel extension in utils that could drift from it. I am not adding a second formatting helper.

For the simplified number, I call the companion's simplifiedPhoneNumber as a String extension, imported from SimplifiedPhoneNumber.Companion. Its declaration needs to take a String receiver, and every other caller of the argument form probably needs the same update. I should also search for remaining uses of the utils formatNumber before dropping it. A test should pin down that toNumberFormatted equals PhoneNumberFormatter.formatNumber(toNumber). It should also check that both derived values change after copy(toNumber = …).